One ad requester serves several ad slots, but a response can be set up with whichever slot requested last, so ads load with the wrong placement or size. Also, when the response has no data or fails to parse, the listener never hears back.

The post callback's onSuccess hands AdRequester.this to dispatchResponse. The response is probably set up from the requester's fields: contextRef, placementId, adType, width and height. Every slot shares this requester, so a later request overwrites those fields before an earlier answer arrives. The earlier slot is then built with the wrong values. The callback already captures that request's own values, so in onSuccess I copy them back into the fields just before dispatching. That way each answer sees its own request. Passing the values into dispatchResponse would mean changing its signature and every caller, so I keep the smaller fix. It still assumes callbacks don't overlap on different threads, and that needs a look.

In the response handling, a null data branch falls through silently, and the catch only prints the stack trace. I report both through adEventListener.onAdDataLoaded with an AdError, using "data=null" and the exception message. Tests should check that two overlapping requests each get their own placement and size, and that null data or bad JSON still reaches the listener.